The wheel picker attaches its pointer-input handler through a modifier call with an unclear name and an unexplained trailing argument. It should read as ordinary Modifier chaining, like the name field elsewhere, while keeping the handler's keys, its order in the chain and its restart behaviour.

Right now pillarContainerModifier1 is built by calling l on pillarContainerModifier0 with a SuspendPointerInputElement made from $listState, $maxHeightDp, null, voiceInputJob and a trailing 4. Nobody reading this can tell what l does or what the 4 means. The name card code uses the same pattern for fieldModifier and is being moved to then, so I want the picker to match. I'll use then, which keeps the element appended after the existing container modifier. I'll also use the four-argument constructor, passing the list state and $maxHeightDp as keys, no third key, and voiceInputJob as the block.

The four-argument constructor still needs a look. It must give the same element as the old call: same key equality, and no key silently filled in. Otherwise the handler might restart too often or fail to restart. A test should check that voice input still starts from the picker. It should also check that changing the list state or the max-height value restarts the handler, while recomposing with the same values does not. Scrolling and settling must be unaffected.